The saved-post model keeps its data under misleading names: the field and getter called "caption" actually hold the Instagram post id, "thumbnail" holds the caption text, "profilePic" the source link, "url" the avatar, and so on. Only the setters use meaningful names, so reading a post means remembering a translation table, and mistakes are easy. The same is true of the media-info model. I want every field and accessor to say what it holds, with equality still based on the post id. Saved data must keep loading unchanged from existing databases.

Right now MediaPost stores the user name in username, the Instagram post id in caption, the source link in profilePic, the caption text in thumbnail, the avatar in url, the file paths in paths and the save time in time. The setters already speak the intended language: setPostId writes caption, setOwner writes profilePic, setCaption writes thumbnail, setSaveTime writes time. The getters, though, expose the stored names: getCaption hands back the post id, getThumbnail the caption text, getProfilePic the owner link, getUrl the avatar, getTime and getPaths the rest. equals and hashCode key on caption, which means they compare post ids. Part of the class comment exists only to explain this mismatch, and PostCache and MediaInfo carry similar explanatory comments.

The cause is simply that the names describe what the fields were once meant for, not what they contain. I rename the fields to userName, postId, owner, caption, avatarUrl, filePaths and saveTime, and give each a matching getter: getUserName, getPostId, getOwner, getAvatarUrl, getCaption, getSaveTime, getFilePaths. The existing setters keep their names but now write the field their name promises. equals and hashCode move to postId, which is the same data as before, so identity semantics do not change. MediaInfo gets the same treatment, including replacing getCommentCount with getFileProgress, since those counters really carry download progress.

I deliberately leave the database columns alone. The DAO properties get new Java names and field names, but still map to USERNAME, CAPTION, PROFILE_PIC, THUMBNAIL, URL and TIME in the same ordinal positions. Renaming the columns would be tidier, but it would force a schema migration for existing installs and risk losing saved posts. Keeping the columns means the table is byte-for-byte compatible. The constructor keeps its positional order too (id, user name, post id, owner, caption text, avatar, time), so positional callers keep passing the same values in the same slots.

The dangerous part is getCaption. It survives the rename but changes meaning: it used to return the post id and will now return the caption text. Any caller that still uses it for an id lookup keeps compiling and quietly does the wrong thing, as PostCache.savePost would have done when it parses getCaption into a long. The same trap exists for MediaPostDao.Properties.Caption, which now points at the THUMBNAIL column, so a query like findByPostId must switch to Properties.PostId. Removed getters such as getProfilePic, getUrl, getThumbnail, getTime, getPaths and getUsername will surface as compile errors, which is helpful. Every remaining use of getCaption and Properties.Caption across the project, though, still needs a look by hand. The ordering in getAllPosts also moves to Properties.SaveTime.

Beyond PostCache and the DAO, adapters, the download service and anything that copies a MediaInfo into a MediaPost probably use the old getters and need updating. The DAO's bind and read code must stay aligned with the new getter order while keeping the column indices. The filePaths field is still null until setFilePaths is called, so callers that iterate it directly must still guard or populate it first.

Tests should pin down the mapping. Inserting a MediaPost and reading it back should give the same postId, owner, caption text, avatar and save time, and a raw query should confirm the post id lands in the CAPTION column. findByPostId should locate a post by its Instagram id. equals should hold for two posts with the same postId and different row ids, and getCaption should return the caption text, not the id.